The start screen's view model no longer lines up with the collaborators it depends on. It calls members with unclear names, such as handle, verifyIntegrity and reportIntegrity on the integrity checker, getItems on the billing manager, isPremiumFlow on the app state provider, and a few opaque logger and sharing objects. None of these match the current interfaces, so the class does not build. Start-up has to work again against the real APIs: the first-launch event is sent once and then forgotten, the optional billing-init wait is honoured, and permission changes still reach navigation.

Right now the view model builds its splash and premium-state flows from the billing manager's stream, dropping Undefined items. It starts both state flows with an unclear `ez6.a.a` and logs through `km7.a`. It asks the integrity checker through `handle`, `verifyIntegrity` and `reportIntegrity`, and sends FirstLaunch through `eventSender()`. The `IntegrityChecker` interface now exposes `isFirstAppLaunch`, `clearFirstAppLaunch` and `isBillingInitWaitingEnabled`, backed by DataStore booleans that default to false. `AppStateProvider` exposes `buildTokenRequest()`. None of the old names resolve, and that is the whole cause.

I map each call to its real counterpart rather than adding adapter methods on the collaborators, because the interfaces already describe the intent: check the first-launch flag, send the event, clear the flag. Logging goes straight to `Timber.d`, matching the other call sites moving to Timber. For `ez6.a.a` I use `SharingStarted.Eagerly`. I assume that was the intent, since both state flows start at false and should track their source from construction, not from the first subscriber. For permissions, I pull the three flows from `stateSourceProvider.first()`, `second()` and `third()`. I replace the `ListenPermissionsChangesCollector` with an inline `onEach` that calls `update` on a small `permissionsUpdater()` accessor returning `stateSourceProvider` as `NavigationTargets`. That keeps the collector's target explicit without a separate class. Whether `stateSourceProvider` really implements `NavigationTargets` with an `update` taking the combined state still needs a look.

There are some edges to watch. `checkIntegrityAndNotify` must return early when the flag is false, with no event and no clear. Because the DataStore default is false, a fresh install only counts as a first launch if something calls `setFirstAppLaunch` first. `buildTokenRequest()` is documented as emitting whether a session token is stored, yet the lambda names its value `isPremium` and calls `billingInitializer.refresh()` on false. That naming deserves a second look, though I keep the behaviour as it is. The 5000 ms delay runs only when `isBillingInitWaitingEnabled()` returns true.

Callers elsewhere that used the old `OnboardingEvent.Type`/`Step`/`Source` names also need to use `InfoType` and `ON_BOARDING_EXPERIMENT`. Tests should cover these points. FirstLaunch is sent exactly once, and the flag is cleared only when `isFirstAppLaunch()` is true. With waiting enabled, the fulfilled flow emits only after 5000 ms of virtual time, and without it, it emits at once. Repeated identical permission states reach `update` once. A false emission from `buildTokenRequest()` triggers `refresh`.